The getters in SharePreferenceUtil (getString, getInt, getFloat, getBoolean, getLong) each declare a local variable, assign the SharedPreferences lookup to it, and return it on the next line. The extra variable adds nothing and clutters code that should be trivial to read. This belongs to a wider readability cleanup that also fixes misspelled or confusing names elsewhere. The getters should read as plain pass-throughs. Behaviour, signatures and return values must stay exactly the same for every caller.

Every getter in SharePreferenceUtil follows the same shape. It declares a typed local called ret, opens the named preference file with Context.MODE_PRIVATE through mContext.getSharedPreferences, assigns sp.getX(key, defaultValue) to ret, and returns ret. Nothing else touches the variable, so it is just a temporary that adds two lines per method. The fix is to return the SharedPreferences call directly and keep the lookup of the sp instance as it is.

I could go further, for example by pulling the repeated getSharedPreferences call into a private helper. The put methods share that duplication too. I'm leaving that for now to keep this pass a pure readability edit, in step with the renames of mModle and mSdCardPath in the other files.

One detail needs care. getBoolean takes a boxed Boolean defaultValue and returns a primitive boolean. Passing it to sp.getBoolean unboxes it in both the old and new forms, so a null default would fail the same way either way. I'm not changing that parameter type here, because that would alter the public signature.

The doc comment about ClassCastException still holds, since the call and its failure modes are unchanged. No callers need updating. A test only needs to check that each getter returns the stored value when the key exists and the default when it doesn't. Those results should match the current behaviour exactly.